The program details card shows the channel name and programme through its own small subtitle, which does not look like the search result rows. The card's channel-and-time line should read the same way the search rows do, showing the channel and the programme's day and time, so the two screens stay consistent.

Right now ProgramDetailsCard looks up the channel in $channelById by $itemState.channelId, takes its name (null if the channel is missing), and passes that name and the programme to K2.TextKt_b to draw the subtitle. The search rows already show a channel and the programme's day and time. I want the card to reuse SearchUtils.formatDateRange so the date formatting cannot drift between the two places. I will not add a second formatter here. I'll render it with the same text call the rows probably use: secondaryTextColor from BrowserScreensKt at size 15.

One edge case is the null channel name. Plain string concatenation would print "null · …", so I need to check how the search rows deal with a missing channel and match that. The status logic after this stays as it is, where a start equal to now counts as past. A test should check that the subtitle text is exactly the channel name, a " · " separator, then formatDateRange(programme), and it should cover a channel id that has no match.